Visibility changes across the salon app's screens pass raw integers such as 8 and 0 to setVisibility. This is hard to read and easy to get wrong. The calls should name the intended visibility state so the code says what it means, without changing behaviour.

In ReferralEntryListener, when the entered referral text is non-empty, the code trims it into friend.referralMessage. It then hides friend.enterReferralButton by calling setVisibility(8) and starts a ReferralCodeLoader. The value 8 is Android's GONE, so the button disappears and gives up its layout space. Nothing at the call site says that. A reader has to know the framework's numbers to tell GONE from INVISIBLE, which is 4 and keeps the space. I'm swapping the literal for View.GONE, which means importing android.view.View. The behaviour stays identical because the constant has the same value.

The same pattern shows up elsewhere. ServicesSearchResetListener uses 8 for GONE and 0 for VISIBLE, so I'm converting those too, plus any other setVisibility literals across the screens package. No new test is needed. A reasonable check is that the referral button still vanishes after a valid entry and stays when the entry is empty.